When the main screen closes, for example after the user presses back, the click sound's media player is never released. Each time the activity is created and destroyed, a native player object is probably left behind until garbage collection. The player should be freed when the screen goes away. A test should confirm that backing out of the screen both closes it and frees the click sound.

MainActivity holds the click sound in a MediaPlayer field named clic. It has an onBackPressed override that ends by calling super, but there is no onDestroy override, so nothing ever calls release on clic. I plan to add an onDestroy override that releases clic and then calls super.onDestroy(). Releasing in onDestroy instead of in onBackPressed covers every way the activity can end, including rotation and being finished from code, not only the back button. Releasing on pause would be wrong because the click has to keep working after resume. This does assume clic is always non-null by the time onDestroy runs, which is worth checking in onCreate.

For the test, the existing backClosesTheScreen test only checks isFinishing. I will expand it. It builds its own ActivityController and calls setup() so it can drive the lifecycle. It reads the clic field through a helper that returns the MediaPlayer; clickPlaying can reuse that helper. It presses back, asserts the activity is finishing, then runs pause, stop and destroy. Finally it asserts that the shadow player is in ShadowMediaPlayer.State.END, which proves release was actually called.